The conversation details screen has a couple of wordy spots: the leave-conversation confirmation and the participant kick menu call their own methods through a fully qualified outer-instance reference, and one callback parameter has an awkward numbered name. Tidy them so the code reads plainly, with no change in behaviour.

The leave dialog's positive button is a lambda that calls ConversationDetailsFragmentView.this.leaveConversation(), with its first parameter named dialog1. In a lambda, an unqualified call already resolves to the enclosing fragment view, so the qualifier adds noise. The kick handler in the participant menu calls ConversationDetailsFragmentView.this.kickParticipant(pid). That handler is probably an anonymous listener or a lambda. Either way, an unqualified call should still reach the outer method, unless the listener type declares its own kickParticipant, which is unlikely for a menu click listener. I plan to drop both qualifiers and rename dialog1 to dialog.

The one risk is the rename. Java won't let a lambda parameter shadow a local in an enclosing scope, so I need to check whether the surrounding click handler already has a local or parameter named dialog. The numbered name may exist for exactly that reason. If there is a clash, the file won't compile and I'll pick a different name. Nothing else calls into these spots, so no other file needs changing. There is no behaviour to test beyond a clean compile and a quick manual check that leaving and kicking still work. The kick case falling into default without a break is a separate matter and deserves its own look.